The menu text change callback doesn't compile with the current Callback2 interface. Its onBothSuccess, onFailure and onSuccess overrides declare Void parameters, and they no longer match the interface methods. The menu must still be invalidated after the filter text changes, whether the change succeeds or fails.

MenuTextChangeCallback implements Callback2<Void, Void>. Its three overrides take Void key and value parameters. onBothSuccess calls owner.invalidateMenu(). onFailure logs a warning through ErrorLogger.logWithCause with the message "Failed to execute the menu text change for sd filter" and then invalidates the menu. onSuccess does nothing. The sibling MenuActionCallback is being moved to Object parameters in these same methods, so the interface methods now probably take Object. The Void signatures then fail as overrides.

The fix is to declare the parameters as Object and leave the bodies as they are. Unlike MenuActionCallback, this class never reads the key or the value, so it needs no casts. Keeping the generic arguments on the implements clause is fine. A test should confirm that both onBothSuccess and onFailure still call invalidateMenu, that onFailure logs, and that onSuccess has no effect. Other Callback2 implementers probably need the same adjustment and still need a look.